In UpdateChecker, the local variables for the unit result and the coroutine context key are declared with opaque type names (yz1, s3). This hides what they hold. They should carry the standard Kotlin types so the lambda and coroutine code reads clearly and stays consistent with the other screens.

In g and q, the shared return value is held in a local typed as yz1, assigned from yz1.a. Switch branches return it, for example cases 0 and 6 in g. In q's default branch, the context lookup key is a local typed s3, taken from s3.A, and it is passed to context.p. The unclear type names make a reader guess that one is the Unit result and the other a CoroutineContext key. I want to declare them as kotlin.Unit and kotlin.coroutines.CoroutineContext.Key and keep the same initializers. That changes no behaviour.

The risk is assignability. This only compiles if yz1 is a kotlin.Unit and s3 implements CoroutineContext.Key, so I need to check both before relying on it. I am doing the same retyping in the other screens' lambdas (PreviewContent, OnboardingContent, DrawCommandLambda, SettingsScreenContent). A compile check, plus confirming that the lambdas still return the same singleton, should cover it.